The video screen (ShowVideoActivity) does not line up with the project's current code. It imports DisplayUtils, LayoutIds and ViewIds from package paths other files no longer use. It also calls the video player and image-loading libraries through short names such as e.m.a.o.e_2, b_2 and c_2.x(...).v(...).c1(...), whose meaning is unclear. This makes the screen hard to read, hard to check against the library documentation and easy to break. The screen should use the libraries' documented public API and the current package locations. Playback, error recovery, orientation and back-press behaviour must stay exactly as they are.

Today the activity does several things through those short names. In initView it asks e.m.a.o.e_2.a() for the current player manager and calls e.m.a.o.e_2.b(Exo2PlayerManager.class) if it is not an Exo2PlayerManager. Any exception there is swallowed. For a remote video it loads the first frame into the thumbnail with e.b.a.c_2.x(this).v(url + "?vframe/jpg/offset/0").c1(imageView). It configures playback on a new e.m.a.k.a() builder and passes in a b_2 subclass that overrides k, n and y. In onBackPressed, e.m.a.c_2.q(this) decides whether the press is consumed.

Judging by the chained setters (setThumbImageView, setUrl, setMapHeadData, setCacheWithPlay, setVideoAllCallBack), the builder is GSYVideoOptionBuilder. From the surrounding GSYVideoPlayer and Glide usage the mapping is clear. e_2.a and e_2.b are PlayerFactory.getPlayManager and setPlayManager. d_2 is IjkPlayerManager, and b_2 is GSYSampleCallBack. k, n and y are onPlayError, onQuitFullscreen and onPrepared; the comments in each body already describe exactly those events. The back-press check is GSYVideoManager.backFromWindowFull. The thumbnail chain is Glide.with(this).load(...).into(imageView).

I could keep the short names and only add comments. That leaves the screen tied to names that do not match the libraries' public API, so I'd rather switch to the real names. I'll write PlayerFactory, IjkPlayerManager, GSYVideoOptionBuilder, GSYVideoManager and Glide fully qualified at each use, and import only GSYSampleCallBack. That keeps the import block small, as MediaShowPicActivity does in the same sweep by writing PlayerFactory and GSYVideoOptionBuilder fully qualified. The imports for DisplayUtils, LayoutIds and ViewIds move to common.util and app, matching the other screens. UrlUtils stays under app.net.

The risk I care most about is the callback. If a renamed method does not match a GSYSampleCallBack signature exactly, it becomes a new method and the event never reaches it. Error recovery, the return to portrait and the orientation enabling would then all stop silently. Keeping @Override on onPlayError, onQuitFullscreen and onPrepared makes the compiler reject any mismatch. The super calls in onQuitFullscreen and onPrepared must also be renamed, or they call a method that no longer exists. The logic itself stays untouched. The engine switch in the error callback still requires the network to be available and the current manager not to be IjkPlayerManager, so later errors after the switch show no toast. The initView check stays inside its try/catch.

This work has to stay consistent across files. MediaShowPicActivity needs the same mapping for its shared builder, its onPlayError override and its reset to Exo2PlayerManager. BallInfoActivity needs it for onEnterFullscreen and onPlayError, and SearchChatListActivity for its Glide and animation calls. If one screen still asks for the manager under the old name while another sets it under the new one, the "already IjkPlayerManager" guard can mislead. Any remaining callers of the old names elsewhere still need a look.

Beyond compiling, a test should pin down the behaviour. The first playback error with the network up must switch to IjkPlayerManager and show "请重试", and a second error must show nothing. Leaving fullscreen must restore portrait. Reaching the prepared state must enable OrientationUtils. Pressing back while in fullscreen must be consumed without finishing the activity. A remote URL should still produce a thumbnail from the frame-query suffix.